The exam menu fragment does not work as an ordinary AndroidX fragment. Its lifecycle overrides have short, unclear names (R, c, a), so the framework probably never calls them as onDetach, onCreate, onCreateView and onAttach. It reaches the arguments, activity, context, action bar and navigation through equally unclear helpers. The menu needs to inflate its layout, tint the action bar green, and open the exam or the table picker when tapped, using the standard fragment and Navigation APIs. The sibling game fragments are being brought into line at the same time.

Today the class extends androidx.fragment.app.Fragment, but none of its overrides use real Fragment method names. R() calls super.R(). c(Bundle) reads "param1" and "param2" from i(). a(LayoutInflater, ViewGroup, Bundle) inflates layout_fragment_examen, sets the action bar colour through ((MainActivity) d()).s().a(...), and opens a GameDatabase with m(). a(Context) does the attach-time Listener check. Navigation goes through an import b.o.q: each button handler gets a controller of type b.o.f from q.a(d(), R.id.nav_host_fragment2) and calls a(actionId, bundle) on it. These names are unclear and do not match the androidx library the class extends.

I think that is the whole cause. Against the real Fragment class, these methods either override nothing or collide with unrelated members. The framework would then not call the inflation path, and the file probably fails to compile against the real APIs. The fix is to give each method its standard meaning: R is onDetach, c is onCreate, the inflater method is onCreateView, and the context method is onAttach. Likewise i() is getArguments(), d() is getActivity(), and m() is getContext(). The action bar chain is getSupportActionBar().setBackgroundDrawable(...). The navigation pair is Navigation.findNavController(activity, id) plus NavController.navigate(actionId, bundle). That replaces the b.o.q import with androidx.navigation.NavController and androidx.navigation.Navigation.

I could keep the one-letter names and add wrappers, or add a local helper for the repeated find-and-navigate code. I'm doing neither. Wrappers would keep the unclear names in place, and the point is that this class reads and behaves like a normal fragment. The four click handlers share the same two navigation lines. I'll leave them as four inline blocks so each handler stays easy to compare with the others, and swap the calls one for one.

The behaviour should stay as it is. The three direct-exam entries navigate with action_menuExamenFragment_to_examenPlayGameFragment. The "elegir" entry uses action_menuExamenFragment_to_selectTablaExamenFragment. Every bundle carries nivel 0 and subnivel 0. The colour stays #06ae6a, and the host id stays nav_host_fragment2. A few edge cases come with the standard API now that it is reachable. getActivity() can be null if a click arrives after detach. The cast to MainActivity assumes that host. getSupportActionBar() can return null if the theme has no action bar. I'm not changing any of that here; it is the same reliance the code already had.

The same renaming is going on in the sibling fragments: LevelPlayGameFragment, LevelPlayGameVerdaderoFalsoFragment and ExamenPlayGameFragment. Each gets onDetach, getActivity(), getContext() and the androidx navigation imports. Those are separate files, so I only need to keep naming consistent with them. MainActivity probably needs a look to confirm it is an AppCompatActivity, so that getSupportActionBar() resolves after the cast. The navigation graph also needs to still define the two action ids and nav_host_fragment2.

A test should pin down that the fragment inflates under a real FragmentScenario and sets the action bar background to #06ae6a. It should check that tapping each of the four entries calls navigate on a test NavController with the right action id and a bundle holding nivel 0 and subnivel 0. It should also check that creating the fragment with and without arguments does not crash. Showing that onCreateView is actually called proves the lifecycle now connects.